The sleep details screen looks up the day's sleep goal through a generic day-based goal lookup on the goal repository. Goal lookups should use the per-type accessor for sleep goals, as other detail screens now do, so that the sleep screen keeps loading the correct goal for the measurement's day.

In ActionDispatcher, the sleep branch reloads the presenter's measurements. It takes the last entry, turns its time into a day through MeasurementTime.Converter.toDate and DateConverter.fromMillis, and asks presenter.goalRepository.getGoalForDay for a SleepGoalData. If that goal is not enabled, it passes noGoal instead, as the pair's first element next to the measurements. The repository is moving from generic names like getGoalForDay and getGoal to accessors named per goal type. The temperature, activity and blood pressure callers are switching to getTemperatureGoal, getActivityGoal and loadBloodPressureGoal. So this call site should use getSleepGoal.

I keep the day computation, the last-measurement choice and the enabled check as they are. Only the method name changes, so the behaviour should stay the same. The code still calls last on the list, so an empty list will still throw. I am not adding a null check on goal, because this branch never had one. That is a difference from the temperature branch elsewhere, and whether getSleepGoal can return null still needs a look. A test should pin down two things. With an enabled goal for the last measurement's day, the pair holds that goal. With a disabled goal, it holds noGoal.